The video editor's menu handling is hard to read because the panels and actions it uses have meaningless one- or two-letter names. Examples are the callbacks `a()`, `b()` and `c()`, the activity method `f1()`, and the panel fields `H` and `H0`. A reader of the menu click handler cannot tell what each branch opens without jumping into the activity. Every menu branch should make plain what it opens, with no change to behaviour. The sound tests that reach into these panels need to keep working.

In `EditMenuFragment`'s click handler, each menu id maps to an action. The music radio button and music button both call `callbacks.b()`. The proportion radio button and canvas button both call `callbacks.c()`. The audio button calls `callbacks.a()`, and the order button calls `activity.f1()`. The sound-effect branch lazily creates `vm.H0` through `SoundEffectPanel.create()` and shows it. In `VideoMaker_Activity`, `a()` opens an `AudioPanel` stored in `H`, `b()` opens the music panel, and `c()` opens the proportion panel. A field comment is the only thing that explains `H` and `H0`.

I'll rename by meaning: `openVoiceOver`, `openMusic` and `openProportion` for the callbacks, and `voiceOverPanel` and `soundEffectPanel` for the fields. `f1` becomes `openClipOrder`; I still need to check in the activity what that method does so the name fits. In the same pass I'll also rename the activity's `a1` range to `partEditRange` and the cover flag `x` to `coverFromVideo`. I'm choosing plain renames over comments or wrapper methods, because a comment only helps where it sits. Every caller should read clearly, not only the declaration.

Nothing in the logic changes. The lazy creation checks against null stay the same, and so do the `showPanel(..., false)` calls and the preview-ready guards around play and `seekTo(0)`. The risk lies in the other places that use these names. `VideoMakerSoundTest` returns `maker.H` and `maker.H0` after opening the menu items, so it has to switch to the new field names. Any other reference to `a1`, `x` or `f1` in the project probably needs updating too. For tests, the existing ones should keep passing: opening `rb_audio` and `rb_sound_effect` should still yield a non-null voice-over panel and sound-effect panel through the renamed fields.